LoanListActivity still carries a private helper for asking the loan list's pages to reload by broadcast, along with its LocalBroadcastManager import. The helper probably has no callers left. The dead path should go so the activity shows only the refresh route it actually uses.

Right now LoanListActivity has a private refreshFragment(action) that sends a local broadcast of Intent(action) through LocalBroadcastManager. Its doc comment says each LoanListFragment listens for that action. Refreshing from the activity goes through the Refreshable override, refresh(forceReload). Before deleting the helper I need to search the class for any remaining call to refreshFragment. Since it is private, the compiler will flag any call I miss.

The plan is to delete the helper and the LocalBroadcastManager import. The Intent import stays, because other code in the file may still use it; I'll check. Some LoanListFragment code probably still registers a receiver for these actions, so I should look at whether anything else still sends them and clean up the fragment side if nothing does. I'm not adding a new test. A build plus a check that pull-to-refresh and forced reloads still repopulate the pages through refresh(forceReload) should be enough.